Starting the ad network initialisation walk brings up only one adapter at a time, even though two are meant to run in parallel. Also, if config or mediations are missing, the helper stays marked as started, so later start requests are ignored. Both should be fixed.

Right now startAllAdNetworkInit resets mInitIndex, sets mMaxParallelCount to 2 and mInitStart to true, then calls initAdNetworkInterval once. Each call apparently launches a single adapter, and each finished adapter's callback drives the next one. So only one slot is ever filled and the walk stays serial despite the parallel count. I'll call initAdNetworkInterval mMaxParallelCount times at start. That fills every slot, and the existing "all slots busy" guard should keep any extra call from overshooting. I could raise the count or change how callbacks chain, but looping over the existing count leaves the callback path alone.

When the "Config" cache entry is null or getMs() returns null, the early return leaves mInitStart true. A later startAllAdNetworkInit would then probably be rejected as already running. I'll clear mInitStart on both early returns. With the loop in place, that can happen twice in a row, which is harmless.

Tests should check three things:
- two adapters start right after startAllAdNetworkInit when at least two mediations exist;
- a single mediation does not start twice;
- missing config lets a second start proceed.